Several image-loading call sites cast a variable to FetchRequestBuilder when it is already declared as FetchRequestBuilder, e.g. when setting the image request. The casts are noise, hide what the builder really is, and make these spots look riskier than they are. They should be removed throughout.

In this component, the result of gab.get() is cast once to FetchRequestBuilder and stored in a local of that type. The next call to setImageRequest then casts the same local to FetchRequestBuilder again. That second cast cannot change anything at compile time or at run time, so the fix is simply to call setImageRequest on the local directly. The first cast stays, because it turns the supplier's return value into the builder type. The caller context, the Uri.EMPTY fallback when the image or its URI is null, and the build into objectStateHolder all stay as they are.

The same pattern shows up in other components too. It appears on setImageRequest, setOldController, setUri, setImageListener, and field writes such as retainImage and autoPlayAnimations, so I'm cleaning those up in the same pass. The one thing to confirm in each case is that the variable's declared type really is FetchRequestBuilder. Where a local is declared under a supertype, the cast is doing real work and must stay. No behaviour changes, so a successful compile plus the existing component tests are enough.